The procedure code is cluttered with casts that do nothing, such as fully qualified SoundEvent casts on sound registry lookups. They make every sound-playing call longer and harder to read. I want the procedures to read cleanly, with no change at all in what sound plays, where, or how loud.

In the SuperZombie tick procedure, the electric_crackle sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent. That happens in both branches: m_5594_ when m_5776_() is false, and m_7785_ when it is true. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I am dropping it and leaving the lookup, the location, the HOSTILE source, volume 1, pitch 1 and the false flag exactly as they are. Overload resolution should not move, because the argument type stays SoundEvent.

The same cleanup goes across the other procedures. That covers SoundEvent and MobEffect casts, a (float) cast on an int literal, and imports that become unused. Because behaviour does not change, a test only needs to show that everything compiles and that the crackle still plays on both the server path and the client path.